In the Gaussian drawing view, the loop that draws the axis ticks and labels for z = -4..4 uses a local variable just called `x`. That name is easy to confuse with the curve's own x values and may hide a wider `x`. Please give it a clear name so readers know it is a pixel position. The drawing must stay exactly the same.

For each i from 0 to 8, the tick loop in GaussianDrawView computes a horizontal position as (0.50 - 0.085*(4 - i)) * width. It stores that in a local named `x`. It draws a short tick from height*0.88f to height*0.92f and puts the label i - 4 ten pixels to the left, on the bottom edge. The comment says these ticks reuse the curve's x mapping. That is exactly why a bare `x` is confusing here: it reads like a data-space value when it is really a screen coordinate. If the class or method also has an `x`, which I still need to check, this local probably shadows it.

I'm renaming it to `drawX` and changing nothing else. The tick coordinates, the label offset, the paints and the loop bounds all stay the same, so the rendering shouldn't change. I'll update all three uses together: the assignment, the drawLine call and the drawText offset. No other code depends on this local. To check it, I can compare tick and label positions before and after the rename, or use a screenshot comparison if the project has one.